The backend's URL accessors have names that do not match the server resources they point to (storage, config, heartbeat, order status and so on), which makes the request classes hard to follow. Every caller should use names that match the server endpoints, with no change in behaviour.

Both StoragePutRequest constructors build their URL from the active backend's storage accessor. The one that sends the whole storage list passes null to target the storage root. The one that sends a single item passes the storage version, "/keys/" and the key, for example "3/keys/foo". The backend accessors are getting names that match the server's endpoints, so this accessor becomes the customer-storages one. Every caller has to switch in the same step, or the build probably breaks. I could keep the old names as aliases, but then there would be two vocabularies for the same thing, so I'd rather move the storage get, delete and put requests and the other request classes together.

The path arguments must not change. Null still means the root, and put still uses "/keys/" while delete uses "/values/". The JSON body from GsonHolder is also untouched. A test should check that both put constructors and the get and delete requests produce the same URLs as before, for both the root and a versioned key path.